The nav badge expiry time is persisted through the main view model's generic preferences store and read via `getExpireTime()`. It should go through the jobs repository as a long value instead, using the badge's `getExpiredTime()`, so the badge feature's storage is consistent with where that data is owned.

Today, when the badge response arrives, `MainBadgeCallback` casts the data to `NavBadgeData` and writes the badge's `getExpireTime()` into `mainViewModel.preferences` via `putValue`. That happens under the `key_nav_badge_expire_time` string key, before it calls `navBadge.i(...)`. I want the value stored through `mainViewModel.jobsRepository.putLong` with the same key, and read from `getExpiredTime()`. Probably the badge model's accessor is being renamed and the repository is meant to own this persisted state. So the accessor and storage call change together. The ordering stays: store first, then publish.

The comment's warning about a NullPointerException from null data or a null badge still applies, and I'm not changing that here. Elsewhere I need to check that `jobsRepository` is reachable from the view model, that `putLong` accepts the getter's return type, and that whatever reads the expiry back now reads it from the repository as a long. A test should confirm that a successful response stores the expiry under that key via the repository and still emits the badge.